In the vehicle selection popup, Back navigation through the vehicle tree sometimes returns to the wrong scroll position. When a list is shown at a set position without the user scrolling, the remembered position is stale, so later drill-downs push the wrong value. Also, after loading finishes, old saved positions stay around. Back should always restore where the user actually was.

Right now currpositon is only updated in onScrollStateChanged when the state goes to SCROLL_STATE_IDLE. That is the value pushed onto currListPosition on drill-down or search. But two code paths move the list themselves with setSelection: showing a child list at position 0, and Back, which restores the saved position. setSelection probably does not fire an idle scroll-state callback, so currpositon keeps whatever the previous list had. If the user then drills down again without scrolling, the stale value is pushed, and Back lands at the wrong row. The fix is to set currpositon right after each of those setSelection calls, to 0 and to positionSize. I could instead call getFirstVisiblePosition later, but that value can lag until layout, so assigning the known value directly is more reliable. I'll also update the scroll-listener comment to match.

Separately, when loading ends the code clears currentList so Back closes the popup, but currListPosition keeps old entries. The two stacks then fall out of step. I'll clear it at the same point. A test should drill down twice without scrolling, press Back, and check the restored position each time.